Tapping a movie tile on the movie screen while its grid is being refreshed can act on a stale row position and open the player for the wrong item, or misbehave. A tap that lands during a refresh should open nothing. Rows elsewhere should get the same guarding.

Today the movie grid's click handler probably reads the view holder's position and indexes the adapter's list directly. Right after `notifyDataSetChanged()` and before the next layout, that position is `NO_POSITION`. Indexing with it does not start `VideoPlayerActivity` for the wrong content; it fails outright. The fix is to check the position inside the click handler and return early when it is not a real index. I prefer that to disabling clicks during a refresh, because the refresh signal does not reach the bound views. The same pattern probably applies to the search categories adapter, whose list can be swapped with `setItem`, and to the player's related and songs adapters. Those adapters also need a look at whether they attach their click listener only when the network is up at creation time.

In `MovieActivityTest`, after the existing click on the third tile that opens the player with CONTENT_ID "c109", I'll call `screen.movieAdapter.notifyDataSetChanged()` and then tap `first`. The test should then find no next started activity through `shadowOf(screen)`. For that to hold, the earlier "c109" start must already have been consumed by `nextStarted`, which it probably is.